The appointment request callbacks in the home screen assume the failure message is always a non-null string. A failed booking can arrive without a message, for example on a network error. The home screen should still build, accept that case, and show the user the "预约失败" toast instead of breaking.

HomeFragment has two anonymous callbacks for the booking requests. Each overrides onFailure(code: Int, message: String). On code == -1 it posts a "预约失败: $message" toast through requireActivity().runOnUiThread. The callback these objects implement probably now passes the failure message as nullable, since a failure can come with no text. Once it does, the non-null overrides no longer match. If the interface is Java, a null could also reach a parameter that Kotlin treats as non-null. The fix is to declare both overrides with message: String?. Wrapping the message at the call site instead would not solve either problem.

The bodies need no other change. String templates take a nullable value, so the code == -1 branch still compiles. With a null message it shows the text "null" after the prefix. That rendering is worth revisiting, but it is separate from this fix. I should search the project for other implementers of the same callback, because each one needs the same nullable parameter.

A test should call onFailure with a null message, both for code -1 and for another code. It should confirm that each branch runs on the UI thread without throwing.